The vine tests for grown and stunted flowers check that each registered block is a VineBlock, then look the block up again to check random ticking. The ticking assertion should run on the same instance that was verified, with its VineBlock type.

Right now both loops call assertInstanceOf(VineBlock.class, block(path), path), throw away the result, and then call block(path) a second time for isRandomlyTicking. The type check and the ticking check are tied together only by calling the lookup twice. The ticking call also goes through whatever type block(path) declares, not through VineBlock. That probably works because the method is inherited, but it does not clearly express that we are checking the vine's behaviour, and it depends on the lookup returning the same object each time.

assertInstanceOf already returns its argument cast to the expected type. So I keep that return value in a local VineBlock vine and call isRandomlyTicking on it: assertTrue for grown flowers, assertFalse for stunted ones. This is simpler than an explicit cast, and it needs no extra lookup. The counts of 30 grown and 30 stunted, the species filtering, and the path messages stay the same. Nothing outside this test needs to change.